In the coin picker dialog, tapping submit without scrolling the wheel hands the callback a null coin item along with the position. The wheel already shows a coin, so submit should pass that coin, the same one the user sees, even when nobody scrolls.

Right now coinItem is only assigned inside the wheel's change listener. In setWvCoinType the data goes to the wheel and mPosition is applied with setSelectedItemPosition, but coinItem stays unset. If the user taps tvSubmit straight away, Submit calls onItemClick with mPosition and a null coinItem whenever onItemClick is set and mType is 99. The fix is to set coinItem from data at mPosition right after the wheel is positioned. That way the state matches what the wheel shows from the load on. Another option is to look up the item in Submit, but that would mean keeping the list around, and setting it at load keeps one source of truth alongside the listener.

mPosition is passed to the wheel unchecked, so I only index into data when it is at least 0 and less than data.size(). Otherwise coinItem stays null, and I update the comments to say so. Callers that null-check coinItem probably still need a look. A test should open the dialog with a valid position, submit without scrolling, and expect the item at that index. It should also check that an out-of-range position still yields null.